Across the Robolectric activity tests, each test builds its own Intent, copies extras into it, calls Robolectric.buildActivity(...).setup(), then idles the API by hand. The same boilerplate repeats in every file. Tests should open a screen in one call and stay short and consistent.

The private open helper in AllVideoOnActivityTest logs in as the given phone. It then builds an Intent for the screen and walks the varargs extras two at a time as key/value pairs. After that it sets up the activity through Robolectric.buildActivity and calls Api.idle() before returning. Other test classes do the same thing inline, and some, such as OwnerActivityTest, keep their own open helper. Following a started activity is also repeated through shadowOf(...).getNextStartedActivity(). The logic is identical everywhere, so it belongs in the shared Api test helper as Api.open(screen, extras...) and Api.next(page, screen). I am not adding a fresh local helper in each file.

Here I keep the login call, since that is specific to this test. I hand the screen and extras straight to Api.open, and the Robolectric import goes away. The helper has to pair extras exactly as before, with keys at even positions and values at odd ones, and idle after setup so callbacks from the server land. One caller, BannerActivityTest, used to build its BannerActivity and WebActivity without idling afterwards. Those screens will now idle too, so I need to check that the assertions on the loaded page still hold. The existing tests already act as the check that screens open with the right extras and data.